The error callbacks for pausing and resuming posts call `toString()` on a value that is already text. This adds noise and draws redundant-call warnings. The failure handlers should get the error text directly, with the same message shown to the user as before.

In the publishing settings screen, `presenter.resumePosts` and `presenter.pausePosts` each take a success lambda and a failure lambda. Each failure lambda calls `error.toString()` before handing it to `resumePostsFailure` or `pausePostsFailure`. Those handlers take a string, so the conversion does nothing if `error` is already a non-null `String`, which is probably how the presenter's callback is typed. I plan to pass `error` straight through. That way the code states what the type already guarantees, instead of hiding it behind a conversion that looks defensive.

The one case to check is whether the callback parameter is nullable or some other type. On a nullable value, `toString()` would produce "null", and dropping it would change behaviour or break compilation. So I'll confirm the presenter's signature before relying on this. Similar redundant conversions elsewhere in the project (`trim().toString()`, `toFloat()` on floats, `toLong()` on `optLong`) are cleaned up at the same time. A test should check that an error string from either presenter call reaches the failure handler unchanged.